On the open-account screen, tapping the next button with an empty field (for example the email) shows the validation message and also pops up the protocol dialog on top of it. The protocol dialog should appear only once the form is complete and valid, so that users are never asked to accept the protocol for an invalid submission.

Right now onClickSubmit in OpenAccountActivity calls onShowProtocolDialog first and then mPresenter.preSubmit(). The dialog therefore appears no matter what the form holds. preSubmit's validation runs alongside it and can show "请填写邮箱", but by then the dialog is already up. The fix is to stop opening the dialog from the click handler and let preSubmit show it only after its checks pass. Confirming the dialog still submits. I would rather not duplicate validation in the activity before showing the dialog: the presenter already owns the checks, and two copies would drift apart. I also need to confirm that the presenter's success path calls back to the view to show the dialog. If it doesn't yet, that needs adding. I'll update the method comment to match.

The test should cover both cases. First, clear the email field, tap next, wait for the "请填写邮箱" toast, and assert that ShadowDialog's shown-dialog count does not change. Then fill the full form, tap next, and assert the count goes up by exactly one, so the dialog is not shown twice. After that, the existing protocol-and-confirm steps should still open the account.